When the device screen is left while a delayed first-time guide is still pending, the app can crash because the guide runs after the fragment has detached from its activity. The nested sub-device list also stays in the activity's fragment manager after the view is gone. Leaving the screen should be crash-free and leave nothing behind.

Today onDestroyView only logs and unbinds the view bindings. The subDeviceListFragment was added through the activity's support fragment manager, so it stays attached when DeviceFragment's view is torn down and can pile up or act on views that no longer exist. Separately, the first-add guide runs inside a delayed runnable that calls disProgressDlg and then getActivity().getWindow() with no check. If the user has already left, getActivity() returns null and that call throws.

In onDestroyView I remove subDeviceListFragment with commitAllowingStateLoss, because this can run after the state is saved. I only do it when both the fragment and the activity are non-null. Moving the child to the child fragment manager would be cleaner, but that touches how it is added elsewhere. In the runnable, if there is no activity, I set the first-add flag in ConfigService back to true and return, so the guide still shows on the next visit. A test should leave the screen before the runnable fires and check for no crash, a flag still set, and the child fragment gone.